When the big-order signal board is shown with a null model, the view still gets created and added to the container. Later it cannot be found again. Showing the board again can therefore stack a second board on top of the first, and removing the board can leave the stale one behind. The board shown for a null model needs to be found and replaced or removed the same way as one with real data.

Right now the show path calls createItemView even when bigOrderModel is null, and the doc comment says this is on purpose. It then sets item.tag to the model and adds the item to the container. findBoardView picks the first child whose tag is a BigOrderModel or an OptionBigOrderStat. A null-model item ends up with a null tag, so that lookup never matches it. Whatever relies on findBoardView, probably removeBoardView and the "at most one board" guarantee, silently misses that view.

I don't want to rely on a marker like view id or class, because the comment says the tag is the only marker. So I'll keep the tag approach and give the null case a private sentinel object. I'll compare it by identity, so no other tag can match it by accident. The tag becomes bigOrderModel ?: NO_MODEL_TAG, and findBoardView also accepts it === NO_MODEL_TAG. Any caller that reads item.tag expecting a model would now see the sentinel instead of null, so that still needs a look. A test should show with a null model, then show again or remove, and check that only one board, or none, is left in the container.